The shared GUI test helper falls short for the new window tests. Tests cannot reach the private components of a window, such as a mailbox's message table or a settings window's list and text field. When the helper answers a dialog with text, it also fills fields a user could not type into, which misaligns the scripted answers.

Right now the dialog-answering code collects every JTextComponent in the option pane and hands out the scripted texts in order. It fills any editable component but skips plain JEditorPane instances that are not JTextPane. That rule is based on the component's type, not on whether a person could actually type there. A disabled but editable field would still take an answer and shift every later text by one. Some of the upcoming dialogs probably contain such fields. I will replace the type check with isEditable plus isEnabled. This matches what a user can really fill in, and it lets me drop the JEditorPane import. It does mean an enabled, editable JEditorPane would now receive text, so I should check that no dialog relies on the old exclusion.

The new tests also need things like messageTable, globalSettings, and the address and block fields and lists. These are private to their windows. I would rather not widen their visibility in production code just for tests, so I will add a small reflective accessor on Gui. It uses getDeclaredField on the object's own class and setAccessible, which means it will not find fields declared in a superclass. The tests should pin down that scripted texts land in the right fields and that private parts are reachable.